The alerts screen is mostly inert. Existing server-side rate alerts and price notifications are never listed, so users cannot see, edit or delete them. Saving a rate alert just collapses the form without sending anything. The Rubika link button never fetches a code. The notification editor neither loads an existing notification nor saves changes.

The screen should list rate alerts and notifications with delete (after confirmation), and open the editor for a notification. Saving and link-code requests should reach the backend. Plan limits should be respected: explain when the plan can't save, and hide "add" when not allowed or at the maximum.

Right now `RateAlertEditor`'s save button launches a coroutine that only sets `sending`, clears `error`, hides the form and calls `onCreated`. No request goes out. `RubikaLinkCode` only sets `error = null` on click. `AlertEditScreen` resets `error` in its `LaunchedEffect(alertId)` but never fills `data`, so it can never leave the loading branch. Its save button flips `sending` and calls `onClose(true)`. `AlertsScreen` has `value.optBoolean("rubika_linked")` and the section cards. It renders neither `rate_alerts` nor `rules`, and it shows the add button unconditionally.

The work itself lives in suspend helpers outside the composables: `rateAlertSubmitter`, `rateAlertDeleter`, `DeleteAlertAction`, `RubikaCodeRequest`, `alertFormLoader` and `SaveAlertAction`. Those helpers need to write back into the form's state. A `var x by remember { mutableStateOf(...) }` delegate can't be handed out, so I'll keep each `MutableState` in a `val xState` and delegate `var x by xState` from it. The composable bodies keep reading `showForm`, `target`, `title` and the rest unchanged. The helpers get the holders. Passing lambdas per field would be the alternative, but with eleven fields in the edit form that gets unwieldy. The helpers' signatures already take `MutableState`s.

For the rate-alert list I map `direction == "above"` to the "above" wording and anything else to "below". I treat `fired_at` as not fired when it is JSON null or an empty string. A fired alert shows the fired rate and time. An active one shows its channel label from `channelLabels`, or nothing if the channel is unknown. The rules list shows the name with an "off" suffix when `enabled` is false. It also shows every-N-days, send hour, channel and item count. Tapping a rule's name sets `editingId` to its id. When `can_save` is false I show a hint naming `plan_title`. The add button appears only when `can_save` is true and `rules.size < max_rules`, with 30 as the default if the server omits the field. At exactly the maximum it disappears.

Both delete buttons go through the existing `confirm` pair, so nothing is deleted without confirmation. The call sites pass `navigator as AlertHandler`, `data as MutableState<Boolean>` and, for rate alerts, `error as MutableState<Any?>`. That matches what the helpers accept. I still need to check that `AppNavigator` really is an `AlertHandler` and that these casts hold at runtime, because a wrong type here would crash on delete. In the edit screen, the save call needs the group keys, so I pass `groups.map { it.optString("key") }` alongside the state holders.

`LaunchedEffect(alertId)` keeps clearing `error` first and then runs `alertFormLoader`. Switching to a different id therefore reloads the form as well as resetting the error. The rate-alert save keeps the rule that the form is hidden before `onCreated` runs, so the reload redraws the collapsed button. That ordering now sits inside `rateAlertSubmitter`, and I'll confirm it there. The new `AlertHandler` import is needed for the casts.

Tests should cover these points:
- fired versus active rendering of a rate alert, including an empty-string `fired_at`;
- the add button hidden when `can_save` is false and when the rule count equals `max_rules`;
- the 30 default when `max_rules` is absent;
- confirming a delete calls the deleter and then reloads;
- the editor populating its fields for a given id and re-running when the id changes;
- the Rubika button showing a returned code and switching its label to "new code".